The listener classes call null-check and equality helpers through unclear short names like `tc.j_2.a`, `j_2.d` and `j_2.e`, and callbacks implement types like `sg.e_2`. Nobody reading the code can tell what these calls do. Across the listeners package, they should be expressed through the standard Kotlin runtime and Retrofit types they actually correspond to. Behaviour must not change.

In AppCardLoginClickListener the locale switch compares the current configuration locale with `Locale.KOREA` using `j_2.a`. It checks each `getString` result with `j_2.d(value, "getString(...)")` before handing it to `AppUtils.openUrl`. From the call shapes, `a` is a null-tolerant equals, `d` is the expression-value not-null check, `e` is the parameter not-null check and `i` throws for an uninitialized property. These correspond to `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am replacing them with those names directly rather than writing plain `equals`/`Objects.requireNonNull`. That way the exception types and messages stay exactly as before, and the branch logic is untouched. For example, a plain Korean locale with no country still matches neither branch.

The same mapping has to run through the sibling listeners. LoginLockClickListener and LockNumberMainClickListener get the same calls. LockNumberDotsUpdater moves from `tc.l_2`/`sc.p_2` with method `h` to `Lambda`/`Function2` with `invoke`. AppCardAuthCallback moves from `sg.e_2` to Retrofit's `Callback`. Whatever invokes `h` elsewhere probably needs a look. I'll drop the `tc.j_2` import here and add `kotlin.jvm.internal.Intrinsics`. A test should pin that a Korean locale opens the English alias and an English locale the Korean one, and that any other locale does nothing.